The region picker no longer works with the shared search bar and suggestion list. The search components have been consolidated, and both the region picker and the geometry picker now implement one listener contract with common names for opening and collapsing the search, setting the query text, forwarding typed text, and showing that suggestions are loading. The region picker still uses the old vocabulary, so it neither compiles nor reacts to search events. It should behave exactly as before: focus the search on every start, collapse it when an item is chosen, and refresh its toolbar on close and menu.

Today `RegionPickerFragment` drives the search bar through calls like `requestSearchFocus`, `hideSuggestions`, `setSearchText` and `setSuggestionsActive`. It receives callbacks named `onSearchSuggestionSubmitted`, `onSearchToolbarAction` (with a `ToolbarAction` enum), `onSearchTextChanged` and `onSuggestionsVisibilityChanged`, and it pushes typed text into the suggestion list with `filterSuggestions`. The shared `SearchFragment` in `app.search` now has one `Listener` with `onSearchAction(fragment, SearchAction)` and `onQueryTextChanged`. Its `SearchAction` enum has MENU, OPEN, CLOSE, EXPANDED and COLLAPSED. `SuggestFragment` takes its text through `setQuery` and reports through its own `Listener`. The geometry picker is being moved onto the same `...Selected` names, so the region picker is the one still speaking the old dialect.

I will rename rather than wrap. A small adapter would keep two vocabularies alive for the same components. The next person would then have to know which screen uses which, and that divergence is the thing being removed. The mapping is mostly one to one. `requestSearchFocus` becomes `openSearch`, which per the new doc focuses the field and so reports OPEN. `setSearchText` becomes `setQueryText`. `filterSuggestions` becomes `setQuery`. The switch moves to `SearchAction`. It still refreshes only on CLOSE and MENU and ignores OPEN, EXPANDED and COLLAPSED, as the existing comment says.

Two mappings need care. `hideSuggestions` becomes `collapseSearch` everywhere: location, OOI, coordinate, the login redirect and the pro-user coordinates entry. Collapsing probably also drops focus and reports CLOSE or COLLAPSED, not just hiding the list. CLOSE already triggers a toolbar refresh here, which should be harmless, but I want to confirm the ordering next to `pushFragment` and `showLogin`. The other is the visibility callback. It becomes `onSuggestLoadingChanged`, which drives `setBusy`. The guard `visible && !suggestFragment.isHidden()` stays, so the busy indicator appears only while loading and while the list is not hidden. The parameter keeps its old name `visible`, and the comment above it still talks about suggestions being "active". Both read oddly now and are worth tidying.

On the search-suggestion path the region picker still only fills the field and does not tell its own listener. The geometry picker instead re-runs the title through `onQueryTextChanged`. I need to check whether `setQueryText` fires the text watcher and reaches `onQueryTextChanged`. If it does not, tapping a recent search fills the field without refreshing the list. The rest of the file, such as where the search and suggest fragments are created and whether the class declares both listener interfaces, probably needs matching updates I still have to look at.

Tests should pin the following. The picker satisfies both `Listener` interfaces. `onStart` opens the search each time. Each location, OOI and coordinate selection path collapses the search before notifying `listener`, and a null listener is tolerated. `onQueryTextChanged` forwards the text unchanged to `setQuery`. Busy is set to false when the suggest fragment is hidden, even while loading. Only CLOSE and MENU cause a toolbar refresh.